When loading a page of templates fails, because the token request fails or the template list request fails or returns nothing usable, the screen stays stuck. The loading flag stays set, the spinner and progress dialog stay visible, and no more pages ever load. A failed load should end cleanly. On a failed first page the retry view should appear, and retry or the next scroll should request the same page again.

Today `TokenCallback.onFailure` only logs. The old comment there says so: `loading` stays true and the dialog stays shown. `onResponse` only goes on when it gets a usable token, so any other response also leaves things hanging. `TemplateListCallback` has the same gap. Its `onFailure` only logs, and its success path dismisses the dialog only inside the branch that handles good data. Because `loadTemplates` already incremented `currentPage` before the request, a stuck or failed load also leaves the counter one ahead.

I'll put one shared failure routine on `TokenCallback`, since `TemplateListCallback` already holds a reference to it. The routine clears `loading`, steps `currentPage` back, hides `loadingAnimation`, dismisses the progress dialog if it is showing, and shows `noDataLayout` only when `initialLoad` is set. That way a later page failure doesn't wipe out the items already on screen. The routine gets called from both `onFailure` methods, from the token response's else branch, and at the end of the template response once the good branch returns early.

A Robolectric test should stop the template server and check that `loading` ends false, the animation is gone, the retry view is visible and `currentPage` is back at 0. It should then stop the token server too, click retry, and check the same end state with an empty adapter.